In the chat call-message item, the avatar `heardImg` is typed as a plain ImageView. The binding should expose the Fresco drawee type the avatar actually uses. That lets adapter code load remote avatar URLs through Fresco directly, the same way the other chat item avatars do, without casting.

Right now ItemChatCallMessageLayoutBinding declares `heardImg` as android.widget.ImageView, both as the field and as the constructor parameter. Callers that want to load an avatar URL can't use SimpleDraweeView's API on it without a cast. The sibling chat bindings, ItemChatIncomingLayoutBinding and the send text/img/voice/video bindings, are getting their avatar field `sdvAvatar` retyped from android.view.View to SimpleDraweeView in the same pass. I want the call-message item to match them.

The binding class mirrors the layout, so the layout's view for `heardImg` probably needs to be a SimpleDraweeView too, or the generated inflate/bind path will mismatch. Still, SimpleDraweeView is an ImageView subclass, so existing ImageView-style calls on `heardImg` keep compiling. Any place that passes `heardImg` into the constructor still needs a look. A check should confirm that inflating the layout yields a SimpleDraweeView for `heardImg`.